The player-movement method in PlayerController called for facing == 0 is named moveForward, but it sits beside moveLeft as its mirror. Every call site reads "if facing is 0 move forward, else move left," which hides that the two branches are opposite horizontal directions. It also makes "forward" sound relative to facing when it is really a fixed direction. I want the method named for what it does, so the state-machine branches and the GameScreen call site read as a plain left/right pair. Behavior must not change.

In PlayerController, many states (11, 111, 1, 3, and a nested branch near line 507) share the same shape: if not isTouchingWall(), call moveForward when facing == 0, otherwise moveLeft; a branch near line 1143 that also adjusts offsetY calls moveForward too, without that shape. GameScreen has the same shape after posY -= 48. The method's doc says it does nothing once posX reaches 2000 or while running is true, and that states 1, 35 and 40 move the sprite until offsetX passes 30 and then scroll instead. It is a fixed direction with facing == 0 meaning rightward, so the name moveForward misleads next to moveLeft.

I'm doing a straight rename to moveRight rather than merging both into one method that takes a direction. That refactor would change every call site and possibly behavior, and the goal here is readability only. The method body, including its early return on GameScreen.blockedAhead, stays as it is. The comment in state 26 names this method alongside retreat as checking GameScreen.running, so it needs the new name too, or it would point at something that no longer exists.

Since the method is public, every caller outside the file has to follow. GameScreen's call through player is one I know about. I still need to search the project for any other moveForward references, including strings or reflection-like dispatch, before I'm sure nothing breaks. No test should see a difference. If the project has movement tests, they should still pass, showing that facing == 0 with no wall contact still advances posX or scrolls the same way.